Several adapters and fragments import PortraitLoader under the alias ImageLoaderUtils. Readers see a name that doesn't match any real class, which makes searching and navigating harder. Call sites should use the real PortraitLoader name so its usages are easy to find and read.

Right now DailyAdapter imports app.util.PortraitLoader but renames it to ImageLoaderUtils. In bindView it calls ImageLoaderUtils.loadDefaultPicture with mContext, photoPath and the ivHead view. The alias is probably left over from an earlier loader name. It hides which class actually does the work, and a search for PortraitLoader finds only the import line in this file, not the call. The same pattern appears in ContributionAdapter, AlbumPictureAdapter, AlbumPhotoRecordAdapter, StudentMineFragment, ContributionFragment and the zone album adapter, so I'll fix all of them together rather than leave a mix of names.

The fix is to drop the alias from each import and call PortraitLoader directly. The methods and arguments stay exactly the same: loadDefaultPicture, loadStudentAvatar, loadTeacherAvatar and the ForFragment and ForActivity variants. Because this is only a rename at compile time, behaviour doesn't change. The build compiling cleanly is the main check. Any other files that still use the alias need a look too.